The nearby merchants screen loads a paged list of nearby merchants, but its code still uses names copied from unrelated screens. The message code is named after a video-on-demand list, and the background loader methods are named as if they fetched the user's favourite ads. Anyone reading or debugging this activity is misled about what it requests and handles. The same leftover message-code name also appears in several other list screens. The names should describe what each screen actually loads. Behaviour must not change: same message value, same refresh and load-more flow.

Right now NearbyBusinessesActivity builds a GetNearbyMerchantListRequest on a background thread. On success it posts a message to handlerlist with what equal to GETVIDEOVODLISTACTION (value 1), arg1 set to 1 for load-more and 0 otherwise, and the merchant list as obj. The handler's case for that constant casts obj to List<NearbyMerchantPayload> and updates the adapter. Pull-to-refresh and load-more both call sendGetUserFavorAdsListAsyn, which starts a thread running getUserFavorAdsListAction. Nothing in that path deals with videos or favourite ads, so the names are simply wrong and make the flow harder to follow.

I'll rename the constant to GETMERCHANTLISTACTION and keep its value at 1. I'll rename the two methods to sendGetNearbyMerchantListAsyn and getNearbyMerchantListAction. The constant is used in two places, where the message is sent and in the switch case, and both must change together. The method names need updating in onRefresh, onLoadMore and inside the thread body. Both methods are public, so before renaming I still need to check that no other class calls them. They are probably only used inside this activity.

The other list screens carry the same GETVIDEOVODLISTACTION leftover, and I'll rename it there too: GETINTEGRALLISTACTION for the points list, GETCUSTOMLISTACTION for customer service, GETADDRESSLISTACTION for addresses, GETRESULTLISTACTION for lotto shoot results and GETFANSLISTACTION for fans. Each stays at 1 and doesn't collide with other codes such as SHANCHU=2 or the 10 and 5011 error messages. This is a pure rename, so a test only needs to confirm that a successful fetch still reaches the list case and fills the adapter, with refresh replacing the items and load-more appending them.